Several web plugins each keep their own private copy of an XML-escaping helper for request parameters they put into XML. The copies differ, especially in how they treat a missing (null) parameter. I want all of these plugins, including the port device plugin, to use one shared escaping routine from the common library, so behaviour is consistent and fixes happen in one place.

In PortDeviceWebPlugin, getXMLStringFromWebPlugin appends a Port element whose oid and id attributes come from poid and portid, both passed through a private escapeXmlAttr. That helper replaces the five XML special characters (&, <, >, " and ') and returns the literal text "null" for a null input. The sibling plugins carry near-identical copies. Some return null, which string concatenation also renders as "null". PEFWebPlugin's copy returns null too. PEFDestWebPlugin's copy would throw on null, but its caller wraps the value in String.valueOf first. So the duplication has already drifted, and I want one routine everyone calls: CharConverter.xmlEscape in the common package.

For this file I delete escapeXmlAttr, import CharConverter, and call CharConverter.xmlEscape for both attributes. The call to sendCmdToDA and the poid command argument stay the same. The edge case to check is null. Today a missing poid or portid produces oid="null" or id="null". I still need to look at what xmlEscape does with null: it may return null, throw, or return empty. I should confirm the attribute text stays as before, or accept a deliberate change. A test should pin that each of the five characters in poid and portid comes out as its entity in the Port element, and should also pin the null case.